The stub server's fixture objects have names that only say which numbered part they came from: StubServerPart04, StubServerPart05BuyOpts, StubServerPart05P05i, StubServerPart04Results, StubServerPart04Results3, StubServerPart04Fav, and others. A test that seeds ads, buy-option costs or fees cannot tell from those names what each object serves. As a result, the tests are hard to read and new fixtures are hard to find. I want each stub server object named after what it stubs, such as listings, buy-option costs, offer cards, search results, the location chooser and observed searches. Every test that uses them should refer to the new names, and test behaviour should stay exactly the same.

This delivery price breakdown test seeds three stub server objects. StubServerPart04.ads gets an extra ad "1905". StubServerPart05BuyOpts.costs gets an entry for "1905" that copies the costs of "1002". StubServerPart05P05i.fees gets a Fee for "1002". The idle() teardown removes all three again. A reader has to open each object to learn what it stands for, and "P05i" in particular says nothing about what it serves.

I am renaming the objects themselves, not adding aliases. Aliases would leave two names for the same fixture, and the old opaque ones would keep spreading into new tests. So StubServerPart04 becomes StubServerListings and StubServerPart05BuyOpts becomes StubServerBuyOptionCosts. StubServerPart05P05i becomes StubServerOfferCards, because it carries the fees shown on the offer card. In the search tests, StubServerPart04Results becomes StubServerLocationChooser, since it holds the places, and StubServerPart04Results3 becomes StubServerSearchResults, which holds unavailable and adCategories. StubServerPart04Fav becomes StubServerObservedSearches. Only the names change. Members such as ads, observedIds, costs, fees and places, and the nested Ad, Fee, Place and Search types, keep their shapes. Every call site just swaps the qualifier.

The main risk is a missed reference. Because the old names will no longer exist, a stale import would fail compilation rather than misbehave, and that is the safety net I rely on. I still need to search the whole test tree for every "StubServerPart" identifier, including the other Part objects not listed here, and rename the files that declare them so each object lives in a file matching its name. The order of the cleanup calls in idle() and in the finally blocks must stay as it is, so that one test's seeded ad "1905" or fee for "1002" does not leak into another test.

No new test is needed. The existing suite is the check. This test should still show the delivery prices when flag DE-1514 is on, and a fee tap should still show the fee and total without delivery. The search, home feed and login tests should pass unchanged under the new names.